When editing an existing subscription, tapping the delivery address does nothing, so a user cannot switch the subscription to another saved address such as a work address. They want tapping the address to open the address list, and the chosen address to be shown and saved with the subscription.

The edit fragment's click handler in onClick compares the clicked view against its known controls, but no branch handles ll_delivery_address, so a tap on it falls through silently. The order flow already uses ChangeAddressActivity for picking an address, and it probably reads a "ScreenName" extra to decide where to send the result. So I'll add an else-if for ll_delivery_address that starts that activity with ScreenName set to "subscription", rather than building a second picker inside the fragment. I still need to check how ChangeAddressActivity handles that value: it has to update txt_customer_address in this fragment and carry the chosen address id into the update request. That lives in other files.

The test should seed a second, non-default address, click ll_delivery_address during the edit, and start the next activity that was launched. It should tap the second row and assert that txt_customer_address starts with that address. Then it should save and check that the stored subscription's address_id is the new one, so the choice actually persists alongside the quantity edits.